Two gallery instrumentation tests are flaky. After purging Recently Deleted, they check right away whether each photo's image file is still stored. The files are removed only after the database rows are gone, so the checks can fail. The tests should wait for the files to reach their expected state.

In the first test I already wait for the thumbnails and for "Recently Deleted" to be empty. Then I take the single "All Photos" row as kept and assert straight away, for every item, that isStored(imageUri) is true only for the kept id. The second test waits for one "Recently Deleted" row and then asserts at once that the old image is gone and the recent one is still stored. The rows disappear before the files are deleted, so the UI condition can be met while a file is still on disk. That makes these assertions race the deletion.

I'm not adding sleeps or changing the deletion order in app code. I'll wrap both file checks in compose.waitFor, the polling helper these tests already use for the rows. A comment will note that files go after rows. The row assertions and the collection count checks stay as they are. The tests still demand that only the kept or recent files survive, but they no longer depend on timing.